The canvas export module no longer builds. The image-format helper it uses to turn a canvas into encoded bytes has moved packages and had its lookup, default-quality and compress-format accessors renamed. The custom-method hook on view components has also been renamed. Exporting a canvas as PNG, JPEG or another MIME type, with its optional 0–1 quality, should work again exactly as before.

Today CanvasExportModule imports ImageFormat from the canvas package. It resolves the requested MIME type through forMimeType, seeds the quality from getDefaultQuality, and hands getCompressFormat to Bitmap.compress. ImageFormat now lives under the codec package, and its members are fromMimeType, getQuality and getFormat. The base class's overridable method has also become invokeCustomMethod, so the old invoke override no longer overrides anything. I want the import and call sites updated without touching the behaviour. The optional quality float is still scaled by 100 and truncated to an int, the payload still carries the compressed bytes and the MIME label, and the exception path stays as it is. Leaving the override on the old name without its @Override annotation would silently break dispatch of custom methods from script, so the rename matters beyond compilation.

I am not adding compatibility aliases on ImageFormat or the base class. Renaming the callers is simpler and keeps one API. I should check that getQuality really returns the per-format default the old getDefaultQuality gave, and that fromMimeType handles unknown types the same way. Either difference would change which format or quality an export uses. A test should export a small bitmap with and without a quality value and confirm the label and a decodable byte stream. It should also invoke the custom method by name, to prove the override is reached.